The date-range picker code is hard to follow because its names say the opposite of what it does. The method that opens the picker is named as if it loads missions, and its flag reads as "start date" when true actually means the end date. The names should match the behavior, and nothing else should change.

Today `loadMissionsFromDate` loads nothing. It dismisses any open `requestHelper`, creates a new `CalendarPickerDialog`, parses the label into an initial date and shows the picker with a `DateSelectedCallback`. The boolean is misnamed too. `ApproveLinkSpan` passes `toDate` with true and `DetailLinkSpan` passes `fromDate` with false. Inside the callback, the true branch backs up and edits `host.toDate`, and when start compares greater than end it restores `toDate`. So the fragment's `isFromDate` and the callback's `isStartDate` both mean "editing the end date". Anyone reading them would assume the reverse.

I could flip the flag's meaning to fit the current names. That would mean inverting both span call sites and the two callback branches, which risks swapping the dates. Renaming is purely mechanical: the method becomes `showDatePicker`, and both the parameter and the field become `isEndDate`. The two spans must be updated to call the new method name. A test should check that picking a to-date earlier than the from-date restores `toDate`, and the reverse case restores `fromDate`.